When `getJasper` fails to fill a report, it only prints the error to the console and returns the previous print, or null if no fill has worked yet. Callers then show a stale report or crash later with no clue. A failed fill should instead surface as an exception, with the cause kept.

Right now `getJasper` builds a `JRBeanCollectionDataSource` from `beanCollection` and fills the report into the `jasperPrint` field. Both catch blocks, for `JRException` and `HeadlessException`, just print "Error: " plus the exception text and fall through to return `jasperPrint`. So a failure returns whatever the last successful fill left there, or null on the first call. The caller cannot tell a fresh result from a stale one. I want failure to be unmistakable. `JRException` is checked, so I wrap it in an `IllegalStateException` that keeps the same message and chains the original as its cause. That way the signature does not change and callers still compile. `HeadlessException` is already unchecked, so I simply rethrow it. The Javadoc has to say that failure now throws instead of returning the old print.

Callers that relied on a null check should probably be reviewed. A test should fill with a bad report path and assert that an `IllegalStateException` is thrown with a `JRException` cause. It should also check that a failure after a successful fill throws rather than returning the earlier print.